The refresh header's gap between the progress/arrow icon and the text is read from the footer's drawable right-margin attribute instead of the header's own. So a margin set on the header in XML is ignored. The header should honour its own attribute.

In the CusRefreshLayout constructor, the layout params for the time label, arrow and progress views are filled from the ClassicsHeader styleable attributes: srlTextTimeMarginTop and srlDrawableArrowSize. The one exception is lpProgress.rightMargin, which is read with R.styleable.ClassicsFooter_srlDrawableMarginRight, and lpArrow.rightMargin then copies that value. The TypedArray was probably obtained for the header styleable, so the footer index may not match the header's drawable margin at all. The header's own setting is then ignored or an unrelated value is picked up.

The fix is to use ClassicsHeader_srlDrawableMarginRight and keep the same 20dp default and the same copy into lpArrow. I am not adding a separate arrow margin. A test should check that a header with srlDrawableMarginRight set in XML gives both the progress and arrow views that right margin, and that leaving it unset gives 20dp.